The feedback result listener, which handles the comment and closing CSI sheets in FeedbackActivity, is hard to read and review. Its null checks, its coroutine launch and its bundle creation all go through helpers with unclear short names, such as y0_2.s, y0_2.q, y0_2.Q and a_2.b. Nobody can tell what a line does without looking up each helper. I want these calls to read as the standard Kotlin and AndroidX calls they are. The same should hold in the other result listeners and collectors that use these helpers. Runtime behaviour must stay exactly as it is today.

The listener handles two cases. In case 0 it checks that the activity, the request key and the bundle are not null. It then reads the comment string from the bundle, builds a CsiData with CsiEnterSource.Shutdowns and launches FeedbackViewModel$sendComment$1 on the view model's scope. Right after that it shows CsiLastAppBottomSheetDialog with a fresh arguments bundle holding the request key and a null additional-data entry. The default case handles the closing sheet, and only a cancel result closes the activity. The logic is fine. The problem is that every guard and helper call goes through names that reveal nothing. Someone reviewing this cannot tell a parameter null check from an expression-value check, or either one from a coroutine launch.

The fix is to call the well-known entry points directly:
- y0_2.s becomes Intrinsics.checkNotNullParameter.
- y0_2.q becomes Intrinsics.checkNotNullExpressionValue.
- y0_2.o becomes Intrinsics.checkNotNull.
- y0_2.Q becomes kotlinx.coroutines.BuildersKt.launch$default.
- androidx.core.os.a_2.b becomes BundleKt.bundleOf.

I could write local wrappers with readable names instead. But that adds a layer that readers still have to chase. It is also not what the sibling files are moving to, such as ShutdownScheduleResultListener, YasnoCabinetStateCollector and ResultListener, which use the Intrinsics calls directly. Keeping one convention across all of them matters more than saving a few characters.

The launch call needs care. launch$default takes the scope, a context, a start mode, the block and a mask. I keep the exact arguments: k0_2.h(feedbackViewModel), null, null, the sendComment continuation and 3. The mask keeps context and start at their defaults, so the coroutine still starts the same way. The message strings in each null check also stay byte-for-byte the same, including "this$0", "<anonymous parameter 0>", "bundle", "requestKey" and "getSupportFragmentManager(...)". Any crash that comes from a null then reports what it reports today. The bundleOf call with no arguments should still give an empty mutable Bundle that I can put the request key into. I should confirm that the target really is the no-argument overload. I am leaving other unclear names alone for now, such as k0_2.h, csiLastAppBottomSheetDialog.s and the j1_2 interface. Renaming them reaches into other classes and belongs in separate work.

Outside this file, the oa.y0_2 import gives way to kotlin.jvm.internal.Intrinsics in every listener and collector that used it. Some other files also use jd.r.a as Unit, and that should become kotlin.Unit.INSTANCE where it appears. I still need to check that no remaining caller depends on y0_2 before that import is dropped everywhere. Further files probably need the same treatment.

Tests should fix the behaviour rather than the spelling:
- A cancelled comment result finishes the activity and sends nothing.
- A comment result sends CsiData with the given text and the Shutdowns source.
- That comment result also shows the closing sheet, with the request key argument set and additional data null.
- Only a cancel from the closing sheet closes the activity.
- Passing a null bundle still fails with the "bundle" parameter name in the message.